The floating window in FloatLayout does not follow the finger when it is dragged straight horizontally or vertically, only when both axes move. A tap that follows a drag can also be misread. Dragging in any direction should move the window, and each new touch should begin as a fresh gesture.

In the touch handling of FloatLayout, ACTION_DOWN records startTime and the start coordinates mTouchStartX/mTouchStartY. On move, the window position mWmParams.x/y changes only when the offset exceeds 3 on both the X axis and the Y axis. A drag along one axis keeps the other axis delta near zero, so the window stays put. I will make the move trigger when either axis exceeds 3. That keeps the small dead zone against jitter. It also avoids replacing it with a distance threshold, which would change the feel more than needed.

The isclick flag is probably set elsewhere, likely in the move or up handling. Nothing resets it when a new gesture starts, so a value left over from an earlier touch could carry into the next one. Clearing it on ACTION_DOWN makes every gesture start clean. I still need to check how ACTION_UP reads isclick together with startTime, so that taps still register as clicks. A test should check that a purely horizontal drag moves the window, that a tap under 3 pixels stays a click, and that a tap after a drag is handled as a click.